The news deep-link test builds the home screen with the amvn link already pasted onto the login's launch intent. That is not how a real tapped link arrives. The test should deliver the link to the already-running home screen, the way the system routes it, so that it covers real behaviour.

Right now aNewsLinkOpensThatNews calls HomeJobs.openHome with a Uri, and that overload sets the link as data on the intent that login starts. It then expects NewsDetailActivity to be started. That shortcut skips the path a link really takes. HomeActivity is single-task, and the manifest's filters resolve an outside link to it, so the running screen receives it through onNewIntent. The deep-link routing tests in HomeActivityTest are moving to that model, and the Uri overload of openHome is going away. This test has to follow or it won't compile.

I'll open home plainly and wait for HomeJobs.loaded. Then I hand it HomeJobs.link(home, the amvn uri), which resolves the ACTION_VIEW intent through the package manager to its target activity. I could just build a bare Intent with the data, but that wouldn't check that the manifest filter actually catches the amvn scheme. The rest of the assertions stay as they are: the started NewsDetailActivity still loads a non-empty title. The android.net.Uri import is no longer needed here.